On devices with no app that can open Play Store links, tapping the "rate/see in Market" button in the PlanoMaps info dialog crashes the app. Tapping it should simply do nothing there, leaving the dialog open, rather than bringing down the map screen.

In PlanoMaps, the market button's click handler builds a market://details?id= URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device resolves that scheme, for example an emulator or a phone without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern sits in the other activities' info dialogs (HorarioDias, Patrocinadores, PlanoRecinto, Bandas, Info, Principal, NoticiasInfo), so they get the identical fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, which leaves the dialog open. I considered checking resolveActivity first, but a catch is simpler and also covers the race where a handler disappears. I'm not falling back to an http store link, because that would need a web address and would change what the button does. The Log.i call still runs afterward. A test should show that tapping the button with no market handler doesn't crash and the dialog stays visible.